When a transfer is cut short, the new phone treats a file as received even if only part of its bytes arrived. The user is not told, and is left with truncated photos or documents. If the old phone cannot be reached, the receiver carries on with no connection instead of reporting the error. After one transfer ends, a later one reuses the finished receiver. The original folder of a file can also come out wrong. A file should count as received only when all of its announced bytes are in, and every failure should reach the user.

Today the per-file receive method reads from the socket until end of stream and writes each chunk to `fos`. It never compares what it got with the length from the header. A sender that closes early ends the loop exactly like one that finishes, and the exception handler only logs. Nothing reaches the trans callback, so the activity cannot tell a partial file from a good one. The same gap shows at connect time. In `run()`, a failed socket open is printed, and the code then goes on to use `dis` and `dos` as if they existed. In the file method, a failed second `sock.connect` logs and falls through to the read.

I want bytes counted inside the read loop. `count_prog` is a good home for that, widened to a long because `length` is a long and large files would overflow an int. It has to start at zero for each file, so I need to check where it is reset. After the loop, if fewer than `length` bytes arrived, I throw an `EOFException` that names both numbers. The existing catch then sets `bool` false and hands the message to `invokeTransCallback`, trimmed after the last colon the way other error paths here already do it. Throwing into that one catch keeps a single failure path. An empty file passes at once, because zero bytes already meets its length. Both connect failures call the same callback and return early, so `bool` stays false and nothing reads from a dead socket. When the file is done, `sock` is now closed before `fos` is flushed and closed, so the connection is released even if the file stream fails to flush or close.

`getInstance` hands back the singleton whenever it is non-null. A receiver whose thread has finished therefore blocks every later transfer in the same process. I rebuild the instance when `t` is null or no longer alive. A receiver whose thread is still running is kept, so a transfer in progress is not replaced. Closing `sock` at the end of `run()` goes with this, so a finished receiver does not hold its connection.

Two smaller faults sit on the same paths. The duplicate and replace branches assign `fos = new FileOutputStream(file)` just to create or truncate the file, and that leaves a stream open that the code never closes. Opening and closing it on the spot does the same job without the leak. The parent folder is computed with `replace(substring(lastIndexOf("/")), "")`. That strips every occurrence of "/name" in the path, not only the last one, so a folder that shares the file's name gets mangled. Taking `substring(0, lastIndexOf("/"))` gives the real parent, in both the save-to-original branch and the cache directory helper.

The `TestFileReceiver` has the same blind spot. It marks `isFileReceived` true after any end of stream. It should keep the announced length, count what arrives, and report success only on a match. When its output file cannot be opened, it should close the socket and return, not write to a null stream.

Tests should pin down several things. A fake sender announces 100 bytes and sends 10, and the test file is not reported received. A name whose output path is already a directory is not received either. On the main receiver, a file announced longer than its content, and a file connection the sender refuses, each produce a reported message on the trans callback. The serving helper needs per-file announced lengths and a way to refuse a connection, so I can drive those cases.